UsageAccessService still calls its base class's delay and task setters by the single-letter names `c` and `d`. It also uses the old argument name when it opens the game details screen. Both call sites should use the clearer names now used elsewhere, so this code stays readable and keeps compiling.

In its init block, UsageAccessService sets a 500 ms loop interval and a loop body that runs checkUsageAccess. It does this through LoopService methods named `c` and `d`, which are hard to read. When usage access is granted, it opens GameDetails.startActivity with FLAG_ACTIVITY_CLEAR_TOP and passes the local permissionsNewFlow value under the argument name permissionsNewFlow. I am renaming LoopService's setters to setDelay and setTask, and the startActivity parameter to permissionsSheet. Kotlin named arguments bind by parameter name, so this caller has to use the new names or it will not compile.

I am keeping the local variable permissionsNewFlow as it is. Only the argument label changes, so the value and the behaviour stay the same: a 500 ms delay, the same task, and the same flags. Other LoopService subclasses and other callers of GameDetails.startActivity probably need the same update, and I still need to check them. No new test is needed beyond a build.